Our Robolectric app tests each have to look like a fresh install, but the resetting of leftover static state is scattered and duplicated. The settings tests carry their own setup that clears the DataStore singleton, re-enables ButterKnife's tap debouncing, and recreates Firebase and the manifest's providers. Several other test classes borrow a helper from one sibling test for the same job. Meanwhile the shared base already does part of this. We want one place where every test, and every simulated second install within a test, starts from a clean process state. Then tests stop depending on each other's helpers or on the order they run in.

Today the settings test host has its own @Before, freshInstall. It nulls DataStore's static instance by reflection, forces butterknife.internal.DebouncingOnClickListener's enabled flag back to true, calls FirebaseApp.clearInstancesForTest, and runs Robolectric.setupContentProvider for every provider the package manager lists. AppTestBase's own setup already clears DataStore and LocalBroadcastManager. Its comment says it takes care of the manifest's providers, such as FirebaseInitProvider. JUnit runs the superclass @Before first, so most of the subclass hook repeats work. Before I drop the Firebase part I still need to confirm that the base also clears FirebaseApp instances. The one thing the base does not cover is the ButterKnife flag. That is why AskQuestionTest grew a static freshStatics, and why CreateGroupQuestionTest, GroupQuestionStatisticsTest and MyQuestionsTest each call AskQuestionTest.freshStatics from their own @Before.

I want the base to own this. I'll add a public static freshStatics to AppTestBase that clears DataStore through the existing clear helper and re-enables the ButterKnife flag, and have the base setup call it in place of the bare DataStore clear. Keeping the helper on AskQuestionTest and calling it from more classes would leave unrelated tests tied to one another. A per-class @Before is easy to forget in the next test class, and that only shows up as taps silently dropped after some earlier test's looper never ran the post that resets the flag.

The settings host is an edge case because it simulates a second install inside one test method. At the end of that path it clears the user id and name and then calls resetDataStore. That reset leaves the ButterKnife flag alone, so taps in the second install can be lost in the same way. Calling the shared freshStatics there covers both. MyQuestionsTest's re-install step changes the same way. Then freshInstall, resetDataStore and their now unused imports can go, along with the duplicated @Before hooks and imports in the other classes.

A test should pin down three things. A settings tap registers even when the test runs after others in the same JVM. A second install within one method reads its own preferences, not the first application's. Tests that no longer have their own hooks still pass in any order.